Removing an observer from a LiveDataBus channel with removeObserver does not actually detach it. The channel registers an internal wrapper, so events keep reaching the caller, and the channel is never cleaned up. Removing an observer should stop delivery, leave nothing stale behind, and drop an emptied channel without racing concurrent channel lookups.

When observing with an owner, the channel builds an ObserverWrapper around the caller's observer and registers that wrapper with the base class. removeObserver then tries to translate the caller's observer through observerMap, but nothing in that path stores the pair. The lookup misses and the raw observer goes to super.removeObserver. That matches nothing, so the wrapper stays subscribed and hasObservers never goes false. I'll record the observer-to-wrapper pair in observerMap as soon as the wrapper is created, so the existing lookup works. When the owner is destroyed, the base class is probably handed the wrapper itself, not the key. So I'll also drop the first map value equal to _borrower, so no stale entry stays in observerMap.

The cleanup that removes an empty channel from channels happens outside the lock that getChannel uses, so I'll wrap it in synchronized on the bus instance. Tests should check three things: after removeObserver on an owner-bound observer, no further events arrive; a destroyed owner leaves observerMap empty; and the last removal makes getChannel return a fresh channel.